The landscape layout of the older main screen has no tests. This covers its tabs, its game, movie, video and local video pages, and the game detail, all drawn once for each eye. There is also a visible fault: when the screen turns to landscape and opens on the game page, the game tab is not highlighted, because no page change fires for a page that is already selected. I want a test class for landscape that reuses the setup and list helpers of the existing old-main-screen tests and pins down the tab highlighting. The tests must stay isolated from each other.

OldMainScreenTest resets a fixed list of singletons before each test. For each one it reflects into the class's static `instance` field, so every test starts with fresh controllers that hold no stale activity. Its helpers for this reset, for scrolling a LoadListView to the end, for pulling it down, for going offline and for counting words are all private. A second test class cannot use them without copying them.

I want the landscape tests in their own class. That class can call `new OldMainScreenTest().setUp()` and use the same helpers, so I am relaxing those helpers from private to package-private. I prefer this to extracting a shared base class or copying code: the reset list stays in one place, and the landscape tests get exactly the same clean process. The landscape tests start each activity upright, apply the `+land` qualifier and send a configuration change. This exercises more screens in one run, which exposes another piece of shared state: the image loaders, `IxleRixImageLoader` and `IxleRixImageLoaderWithCache`, keep the first request queue they were given. I am adding both to SINGLETONS and updating the comment to say so. I still need to confirm that both classes hold their singleton in a static field named `instance`. If either does not, `getDeclaredField` will throw in setUp and break every test.

The highlighting fault is in LandMainController. Its `update` selects the page for Var.currView and notifies the adapter. The tab styles are only applied on a page change, and the screen already sits on the game page, so nothing styles the tabs. I plan to call `applyTabStyles()` in `update` just before `notifyDataSetChanged`, and to extend the method comment to explain why.

The tests should pin down the following. After the turn, the pager is on item 0 and the game tab's text is red (0xffe53935) in both halves, for the icon and the label. Tapping each other tab moves the pager to its page, sets the matching view state and highlights only that tab's name in both halves. The list behaviour should also be covered: load-more on scroll, refresh on pull-down, and the offline case. These should use the shared helpers so both orientations are checked the same way.